The main screen's slider load, and the other screens' data loads, queue their network requests through an unclear helper, d_2.v(...).a(...), imported from a Glide package. This makes request dispatch hard to follow and maintain. Requests should go through the standard Volley request queue instead, with the same loading behaviour.

Right now onConfigReady builds a c_2 slider request and hands it to d_2.v(mainActivity).a(...). The other activities do the same. Where they keep the queue in a variable, it is typed as F3_2 from an ads-internal package. Neither name says what it does, and the Glide import has nothing to do with networking. So I replace every call with Volley.newRequestQueue(context).add(request). Where a queue is held in a variable, its type becomes RequestQueue. The d_2 and F3_2 imports go away. The request objects and their listeners stay exactly as they are.

One caveat is that newRequestQueue creates a fresh queue on each call. I haven't checked whether d_2.v cached one. For these one-shot loads a new queue per call is acceptable. A shared singleton would be the alternative if reuse matters. Every d_2.v call site across the project needs updating. A test should confirm that the slider request is dispatched and that SliderListener receives the response or the error.